Opening a loyalty page in the app shows nothing, because loyalty page ids do not resolve to any screen. Users should see that page's stamp cards as this device has collected them, and be able to tap a card to open its detail screen.

The wrapper picks a page's fragment with a `when` on the page id. Each known `CorePageIds` constant, such as TODO, VIDEO and COUPON, maps to its fragment, and anything unmatched falls to `else -> null`. Loyalty has no branch, so a loyalty page gets no fragment. The fix is one branch that maps `CorePageIds.LOYALTY_PAGE_ID` to the new `LoyaltyCardPageFragment`. This `when` is where every other page type is registered, so a separate lookup for loyalty would only split the routing.

The fragment is meant for both "loyaltynative" and "loyalty". I still need to check whether `LOYALTY_PAGE_ID` matches both or whether the second id needs its own branch. The fragment reads "pageIdentifier" from its arguments and stores it in `LoyaltyConstant.Rest`. The caller probably sets arguments the same way it does for the other pages, but I should confirm that. A test should check that the loyalty id gives a `LoyaltyCardPageFragment`, that coupon and video still resolve as before, and that an unknown id still gives null.